The registration screens draw their step indicator through different stepper composables, and each one takes its arguments under its own names. The sign screen should use the one shared Evrabex registration stepper like the others, so every step shows the same indicator and the call sites stay consistent.

Right now SignScreenContent imports StepperContent from app.register.ui. It passes show = selected ?: false and status = EvrabexRegistrationStep.SIGN.id. The birthday, Shahkar, identify-information and video-auth screens each call a stepper with different parameter names for the current step id, and all but Shahkar also pass a boolean flag. Those names include hasError/activeStep, depositItemType, selectedDepositType and isCardFlow/step. The shared composable is JCEvrabexStepper, and it takes limited and currentStep.

I'm aliasing the import as StepperContent so the call site here keeps its shape and only the argument names change. Inlining the new name everywhere would be the other option, and the video-auth screen does that, but for this file the alias keeps the edit small. The null-to-false fallback on selected stays. I should check that the boolean this screen passed as show carries the same meaning as limited. A test should pin the sign step highlighted with selected both null and true.